The JRX dispatch task list layout overrides hook names that the base list layout no longer calls. As a result its adapter, request setup and data handling are disconnected, and refresh calls a stale loader. It should plug into the current base-layout contract so the list loads, pages and refreshes again.

Right now YwDispatchJrxTaskListLayout overrides onCreateAdapter, onLoadDataList and onHandleData. onRefresh calls onObtainData after resetList. Other DevBaseListLayout subclasses are moving to initRequest for the request-setup hook, so the base class probably defines initRequest(PageLoader, RequestConfig2). I'm assuming it also defines createAdapter, onDataReceived and get() for triggering a load, though I still need to confirm that against the base class. If those names are wrong, the @Override annotations won't compile or the hooks won't fire.

I'm renaming the methods and keeping their bodies as they are. That means the DevBaseListAdapter creation, setRefreshState(true, true) for load-more, and the Gson parsing into YwJrxTaskListModel don't change. I'm not adding adapter shims, because that would leave two names for the same hook. A test should check three things: refresh clears the list and triggers exactly one request through get(), each received page is appended, and load-more is still enabled. Any other callers of the old names in this file also need checking.